In the pattern editor sheet, recording a vox row gives no live feedback. The editor has no voice view whose wave follows the recording, so you cannot see which pattern is capturing audio or whether it is still running. Closing the sheet stops the preview and the voice, but the track cell is left in editing mode. Loading a pack's pattern MIDI also reads from the wrong storage path. The wanted result is that recording shows a live wave for the right pattern, closing the editor ends cell editing and keeps the cell's pattern, and MIDI loading reads the pack's actual midi file.

Today the vox-row handler stops any playing voice, remembers the selected layout and calls startVoiceRecord with a callback that posts updateRecordButtons. That method only refreshes the record and play buttons in the vox dialog list. It returns early if provided[7] is not initialized, so nothing else on the sheet reflects recording. The hide path stops the pattern preview and the voice, then disables pattern editing. It never tells Audio that editing of the track cell is over. The MIDI load builds its path from getStorage().getMidiFile(context). The pack's storage file is itself the midi.mid that downloadMidi fills, so resolveFile(context) is the right source.

For the wave, I bind the VoiceView from the layout, which means adding a voiceView field to the binding. Before recording starts, the handler tells the view which pattern it belongs to by calling setVoicePattern(index). I drive setRecording and setUpdating from Audio.isVoiceRecording() at the top of updateRecordButtons, ahead of the provided[7] check, so the wave updates even when the vox dialog was never opened. Because startVoiceRecord's callback already routes through that method, the end of a recording switches the wave off with no new wiring. I use postInvalidate so a redraw request is safe whatever thread makes the call. On hide, I call acceptPatternEditing(false) so the cell leaves editing but keeps its pattern. Whether false is the right flag for keeping the pattern still needs a look in Audio.

Tests should pin down three things. After hide, cell editing is no longer active and the cell's pattern is unchanged. The voice view reports recording while a voice records and stops when the record callback fires. loadPatternMIDI receives the resolveFile path.